RentInvoiceContract imports an unclear `retrofit2.u.u` and puts `@u` on the params map of `getRentInvoices`. That does not resolve to a Retrofit annotation. It should use Retrofit's real query-map annotation so the contract compiles and the map is clearly meant as query parameters, matching the sibling contracts.

Right now `RentInvoiceModel.getRentInvoices` takes a `Map<String, Object>` marked `@u`, imported from `retrofit2.u.u`. Retrofit's annotations live in `retrofit2.http`, and the name `u` tells a reader nothing about how the map is sent. The fix is to import `retrofit2.http.QueryMap` and annotate the parameter `@QueryMap`. I could drop the annotation, since this is a model interface and not the Retrofit service itself. Keeping the intent explicit is better, though, and stays consistent with the other contracts.

This file already imports `io.reactivex.Observable`, so only the annotation changes here. Other contracts use the same `retrofit2.u.u` import, and some also use `z` where `Observable` is meant, so those need the same treatment. A test should check that the module compiles and that the `getRentInvoices` parameter carries `QueryMap`, which reflection can read if Retrofit gives it runtime retention.